Several WebView-based screens, including the store customer service page, keep their WebView alive after the activity closes. The WebView is never torn down, so pages, JavaScript and native resources can leak. Each screen should release its WebView when it is destroyed.

Right now CustomerServiceWebActivity only overrides the setup path. It enables JavaScript, sets a plain WebViewClient and loads the customer service URL with the store id from the "id" extra. It has no onDestroy override, so the WebView outlives the activity's logical lifetime until it is collected. Meanwhile it may still hold the activity context and keep running page scripts. The same gap exists in PayActivity, UserAgreementActivity, both product detail screens and AddressWebView.

Instead of writing stop/clear/remove/destroy steps into every activity, I'll route all of them through one shared WebViewUtils.destroy(webView) helper. That keeps teardown order consistent. I'll call it before super.onDestroy() so the view is released while the activity is still intact. Where onDestroy already exists, such as unregistering refreshReceiver or dismissing loadingDialog, the call goes after that cleanup. The helper should probably tolerate a null WebView in case setup failed early. A test should check that after the activity is destroyed the WebView has been destroyed and no longer holds the activity.